The private vault's image viewer has an Edit button, but tapping it does nothing. Users want to edit a hidden photo straight from the viewer, using its hidden file. They should get a short notice when the current item is a video, since videos can't be edited.

In the private viewer's onClick, the switch handles delete, detail and the other buttons, but packllEdit has no case, so a click falls through silently. I'm adding a case that reads the current item with MediaCache.items.get(viewPager.getCurrentItem()). If getMediaType() is 3 (video), it shows a Toast, "video can not edit". Otherwise it starts PackEditPhotoActivity with "inputUrl" set to getMediaNewPath(). I'm passing the new path and not the original mediaPath because the vault item lives at its hidden location. The original path is probably gone.

This ties into renaming. resolvePrivatePath in FileOps now actually moves the hidden file and updates the hide row and the item's new path, so getMediaNewPath stays correct after a rename. The test should check that Edit opens the editor with the hidden file's absolute path. It should also check that a rename afterwards survives reopening the viewer.